When the requested size is larger than the maximum buffer size, the FFT processor's buffer-growing helper returns a buffer smaller than requested, so writing that much data into it fails. A freshly grown buffer should also come back ready to fill from the start, like a reused one.

Right now ensureCapacity computes the new capacity as the smaller of twice the request and MAX_BUFFER_SIZE. The doc comment says a request above 32768 gets exactly 65536, so the cap is probably 65536. Any request above the cap therefore gets a buffer smaller than the size asked for. The fix I want keeps the doubling and the cap, then takes the larger of that result and the request itself, so capacity never drops below size. This also covers the case where size * 2 overflows int and goes negative. The growing path also has a problem. After copying the old contents in, the new buffer's position sits past that data, but the reused path clears its buffer. The two paths should behave the same.

So I clear the new buffer after the copy. Its position goes back to zero and its limit to capacity, the same state a reused buffer is in. Callers then write from the start, so the old contents are effectively not kept, and I will reword the doc comment to say that. Tests should check three things: a request above the cap gets at least the requested capacity, a request between 32769 and 65536 still gets exactly 65536, and a grown buffer returns with position 0 and limit equal to capacity. Callers that relied on appending after the copied data still need a look.